Two behaviours need fixing. First, a player standing in plain water should not become tipsy. Tipsy escalation up to the drowning level should happen only when the player is submerged in a drink fluid, such as the cogbrew drink blocks. Second, the Auto Keg should be placeable on the top face of a block. It should sit on the floor, attached, with its front facing the placing player, the same way the existing ceiling and wall placements work. Right now a keg clicked onto a block top does not come out in that mounted state.

The swimming test puts the player in two stacked cogbrew drink blocks with an existing TIPSY effect. It expects the amplifier to climb in steps of two up to 8, then, once air runs out, to reach amplifier 9 with a duration of 5000. What the test never checks is a player in ordinary water. The tipsy logic probably decides "in a drink" through a generic fluid or in-water check rather than matching the drink fluids specifically. If so, any liquid counts, and a wader in a water block would pick up or escalate TIPSY. I want the check keyed to the mod's own drink fluids, not to water or to fluids in general.

Fixing it at the fluid-identity level seems right to me. A broader guard, such as skipping escalation whenever the player is in water, would still let lava or other mods' fluids through. It would also clash with the fact that the drink blocks are probably water-like fluids themselves. One edge case needs a look: a player whose feet are in water while their head is in drink, or the other way round. The rule should follow whatever the drowning level is based on, so that air loss and escalation stay in step.

For the test, I add a second Player at x 3.5 standing in a water block at (3, 64, 0), away from the drink column, and tick it through the same 360 plus 20 ticks. It must end with no TIPSY effect at all. Meanwhile the original player's amplifier string and the final "9 5000" stay exactly as they are, so the drink path does not regress.

For the Auto Keg, the placement test already covers clicking the NORTH face, which gives MOUNT SOUTH with the front NORTH, and clicking the DOWN face, which gives MOUNT UP with the front EAST. Both run with the player's yaw at 90. The missing case is clicking the UP face. There the keg should report MOUNT DOWN with ATTACHED true and getFront giving EAST, mirroring the ceiling case. The placement-state code probably treats only horizontal faces and the downward face as valid mounts, or maps UP wrongly. I extend that mapping rather than special-casing it elsewhere, so that MOUNT and getFront stay derived from the same state. I put the UP case first in the loop, and the other two cases stay unchanged.

Other parts of the tests use sugar as the item that must not fit the filter: it fails insertion into slot 0 of the handler exposed on the DOWN side, it is the second ingredient in the screen render loop, and it is placed in the brew filter menu. I am switching those to an empty bucket, and the expected filter contents become "1 minecraft:bucket" instead of sugar. Probably sugar is, or will become, a legitimate ingredient somewhere in the accompanying changes, which would make it an unreliable "foreign item" in these checks. A bucket is not a brewing ingredient in these tests. I still need to confirm that the empty bucket is not special-cased as a fluid container by the keg's item handler or the filter's ghost slots, since slot 4 already holds a water bucket.

Beyond these tests, I should check whether any other caller relies on the loose fluid check for tipsy. I also need to check that the keg's shape, rendering and breaking logic all handle the DOWN mount value when placed on the floor.